The RoundedButton composable and its icon button helper still read styling through the old AppTheme function-call API. They should use the current theme accessor's property-based tokens for the icon size, label color and label typography, so the button matches the new theme and builds against it.

Right now RoundedButton gets its values by chaining function calls on AppTheme. The icon size comes from dimens().sizes().iconButton(). The label color comes from colors().text().label(). The label style comes from typographies().buttonLabel(). Other files in this migration already use ButterflyThemeAccessor, where tokens are plain properties. The old chained-call surface is probably going away, so this file needs to follow.

To keep the change small, I'll import ButterflyThemeAccessor aliased as AppTheme. That way the existing AppTheme references in the file stay readable and I only rewrite the token paths. The mapping is: the icon size becomes dimens.iconButton.sizeDefault, the label color becomes colors.text.primary, and the label style becomes typography.labelMedium. I still need to check that these tokens give visually equivalent values, because label versus primary text color could differ. The Icon's tint stays Color.Unspecified. The label Text is still placed even when the label is empty. A screenshot test should pin down the icon size, the label color and the label typography.